The quick shop cart screen sets its database flag with a bare 1 outside test mode and a bare 0 in test mode. The other cart, search, filter and present-set screens make the same choice. The values should come from one shared definition so readers see the meaning and the screens cannot drift apart.

In QuickShopCarActivity, dbLocalSign is set to 1 when mAppContext.isTestModel() is false and to 0 when it is true. Nothing at that spot says what the numbers mean. ShopCarActivity, MaterialSearchActivity, OrderMainActivity, PresentSetActivity and RoomFilterActivity repeat the same pattern under names like isRealse and SignType. Several of them also pass a hard-coded 1 straight into DAO selects. I want named values, test and local, in the existing common AppConstants class, and I will use them here and in those screens.

The values must stay exactly 0 and 1, or rows already stored under the old flags stop matching. So a test only needs to pin that the constants equal 0 and 1 and that each mode still picks the same one. I keep it as int constants rather than an enum because every DAO signature already takes an int. An enum would force changes through all the DAOs for no gain in this step. The new import here is the only other edit in this file.